The next-date filter for tours and points of interest and the next-date display read the same platform date strings through two different conversion helpers. They should read them one way, with one defined result for missing or unreadable dates, so filtering and display always agree.

In `acceptsWith`, each `NextDate`'s `getTimeFrom()` and `getTimeTo()` go through `DateFormatter.toMillis`, while `TourOrPoiFormatter` converts the same fields with `DateFormatter.parseToMillis`. Two entry points for one job can drift in format or failure handling. The date helper now has a single `parseMillis`: it reads the platform form yyyy-MM-dd'T'HH:mm:ss with a fresh `SimpleDateFormat` per call and returns 0 for null or unreadable text. I'm pointing both callers at it rather than keeping either old name.

The overlap test stays exclusive: `millisTo > millisPair.first && millisFrom < millisPair.second`. A failed parse now gives 0. The formatter checks for that, but the filter does not. A date whose end fails to parse probably gets rejected for any positive range start, but I should confirm that is wanted. Other callers of the old helpers still need a look. Tests should pin the parse round trip, the 0 on unreadable text, and the exclusive overlap at the range edges.